The feed's post-card code does not build. The category banner, the post image and the cache-seeding helpers refer to unclear single-letter types instead of the coroutine StateFlow and Coil image-request APIs that the rest of the app uses. They also refer to helper classes under names that no longer exist. Two sibling content classes assign fields before calling super and call a composables holder that is not there. I want the feed to compile and run, so that a post card's image can be checked end to end, including its fallback from thumbnail to small holder to full size to placeholder.

Today `FeedComposablesKt` reads per-post state out of the view models' `cache` maps and collects it with `h2_2.a`, casting the cached object to `ub.d1_2`. The cache helpers `loadCategory` and `loadImage` seed missing entries through `f1_2.a(...)`. `PostImage` builds its image request with `k4.i_2.a_2` and sets fields such as `builder.c` and `builder.e` directly. Its two effect classes take `xa.d_2` continuations. Where these types come from is unclear. The same code also constructs `CategoryLabelContent` and `FeedRowItemContent`, and the project provides `UppercaseTitleText` and `PostListItems` for those two roles. The file cannot compile as it stands.

The fix is to name the real APIs. The cache holds state flows, so I cast to `StateFlow` when collecting and seed with `StateFlowKt.MutableStateFlow`. The image request becomes Coil's `ImageRequest`. The initial, URL-less request is `new ImageRequest.Builder(context).build()`. The effect builds its request with `data`, `crossfade` and `listener`, then `build()`. The 400 passed to `crossfade` matches the 400 the old builder already received. The two effects take `kotlin.coroutines.Continuation` and declare `fb.p_2<Object, Object, Object>`. I could instead try to keep the unclear types and add shims so they resolve. That would hide which library each call really belongs to, and `PostImageListener` has to implement `ImageRequest.Listener` in any case.

Swapping the banner's content class has to keep its behaviour. `UppercaseTitleText` held a title state before, so it has to accept an `n2_2<CategoryState>` and read `.label`. It still uppercases with `Locale.ROOT` before formatting, so Turkish locales do not produce a dotted capital I. Its formatter call moves to `TextFormatter.fromHtml`. The row content becomes `PostListItems`, which takes the same five arguments the old call passed. `PostImageListener` keeps its fallback chain: after a thumbnail fails it tries the small holder, then full size, then "error". It only moves from the unclear interface, parameter types and callback method names to `ImageRequest.Listener` and `onStart`, `onSuccess`, `onError` and `onCancel`.

Some edge cases have to keep working. The request starts with no URL so that a painter exists before any URL has been chosen. The effect only builds a real request when `unwrapUrl(imageUrl)` is not empty. The effect is keyed on `currentUrl(imageUrl)`. Because of that, each time the listener writes the next fallback URL, a fresh request is built for it. An empty feed still gives `feed.size()` items, which is zero.

Other files need changes too. `PostImageContent` and `PostListItems` must call `super(...)` before assigning their fields, or Java rejects them. `PostImageContent` calls `PostComposables.PostImage` and `PostListItems` calls `loadImage` and `loadCategory`, and those calls have to point at `FeedComposablesKt`. Whatever else still refers to the old callback or builder names probably needs the same treatment, and I will have to search for it.

A test should run under Robolectric with a real `ImageViewModel` backed by a repository that talks to a local site. It should clear the local image store first, so that no copy stored by another test is served. It then composes `loadImage` followed by `PostImage` for a few ids. One id should have a working thumbnail, one a missing thumbnail, and one no image at all. The test should pin three things: the first shows its thumbnail URL, the second falls back to the medium image and never shows the thumbnail path, and the third ends on the placeholder. It needs to poll the main looper until those appear or a timeout passes, because the loads and fallbacks finish asynchronously.